The fields of the click-status record have misleading names. The package name is held in a field called adId, the ad id in mediaType, the status in orientation, and so on. That makes the upsert and expiry code hard to read and easy to get wrong. Each field should carry the name of the column it stores.

In UpsertTask the row is looked up by the PACKAGENAME column, and the value passed is entry.getAdId(). The update uses the same value. This works today, because fromCursor and toContentValues map PACKAGENAME to the adId field. But anyone reading the query would think an ad id is being compared against a package name. The same mismatch runs through CutinData. zoneid maps to slotName, adid to mediaType, status to orientation, type to shownCount, timelog to modifiedTime and clicklog to timestamp.

I'd rather rename the fields to match the columns than leave the mapping and document it. The mapping comment already admits the trap. The rename reaches CutinData, both mapping methods in ClickStatusDatabase, ExpiredCheckTask, SMMoveCutinService and probably CutinHelper.saveClickAndOpen. That last one still needs a look. Here the lookup and the update must both key on getPackageName().

The types stay as they are: packageName is a String and adId an int. The stored data should not change. A test should round-trip a record through toContentValues and fromCursor and check that every field survives. It should also check that a second upsert with the same package name updates the row instead of inserting a new one.